Each time the deposit selector gets a new state, the term slider gains one more change listener and keeps all the earlier ones. Every slide then fires stale handlers bound to old term mappings. After any number of states, the slider should hold exactly one listener, and it should belong to the current state. The home banners should also be confirmed to keep showing their pictures after the device rotates.

In DepositSelectorFragment, the slider setup assigns valueFrom, valueTo and stepSize, then calls addOnChangeListener with a fresh DepositSliderListener built from the current termValuesMapping. Nothing removes the listener from the previous state, so they stack up. The fix I want is to call clearOnChangeListeners just before adding the new one. That gives "one state, one listener" without holding onto a reference to the old listener. Removing the old one by reference would mean keeping a field for it, which costs more than it gives. I still need to check whether anything else registers a listener on that slider, because clearing would drop that one too.

For the test, the deposit flow in HomeJobTest should end by asserting that the slider's listener list has size 1. Slider does not expose that list, so the test reads the private changeListeners field on Slider's superclass by reflection. In theBannersShowTheirPictures I'll keep the pin-screen controller, turn the device with Screens.turn, and wait for the banner's ImageView to get a drawable again.